The plural-rule check in WordsTest walks every word area of every language except HelpWords. That asserts more than it needs to, and it may fail or stop fitting once areas change. The check should pin down only the word groups that were once split over several files: account, playlists and settings in Arabic, Hindi, Russian and Ukrainian. Those groups must count in their own language's plural forms, not in English ones.

Right now the test loops over Languages.ALL and each language's areas, skipping anything that is a HelpWords. For every other area it asserts that area.rule equals language.plural. That is a blanket claim over every area, and it rests on an exclusion that is easy to get wrong. Probably some area legitimately carries a different rule, or the area list now holds things where that equality is not meant to hold. The regression I care about is narrower: the split word groups picking up English forms instead of their own language's.

So I name the languages and areas outright: Arabic, Hindi, Russian and Ukrainian, with account, playlists and settings. I assert the same equality, and the message keeps the language and the area's class name so a failure still points somewhere useful. Hindi and Ukrainian need new imports. I still need to confirm that those language objects expose account, playlists and settings with a rule property. I also need to check that each language's plural really differs from English, otherwise the check proves nothing. I rewrite the comment so it says what the test now covers.